The pay-reward lookup in the Me screen runs 30 seconds after it is requested, and nothing ever cancels it. It still fires after the screen or its view model is gone, and repeated requests stack up. A pending lookup should be dropped when the screen's view model goes away, and a new request should replace an older pending one.

Right now MeFragmentVm.getPayReward creates a fresh main-looper Handler on every call and posts a runnable 30 * 1000 ms out. That runnable calls ApiPay.getPayReward and posts the result into payRewardOnSuccess. No reference to the handler is kept, so the post cannot be removed. Several calls queue several network requests, and each one holds the view model past its life. MeFragment also builds the view model with a plain constructor, so onCleared would never run even if I overrode it.

I'll keep a single Handler as a field. Each call first runs removeCallbacksAndMessages(null) and then posts, so the newest call wins. I'll do the same removal in onCleared. A coroutine in viewModelScope would also work, but it would mean reworking the Rx callback flow, and keeping the Handler is the smaller change. The fragment has to get the instance through ViewModelProvider(this), lazily, so that onCleared actually fires. A test should check that calling getPayReward twice makes only one request, and that clearing the view model before 30 s makes none.